The Robolectric test classes each carry their own copies of the same small helpers. There are private ways to lay out a list and read its rows, to tap a view, to wait on an HttpMethods callback, and to open a screen from the main activity. MyCourierTest even borrows the click helper from MineTabTest. These copies drift apart and tie test classes to each other. The shared helpers should live in one place that every test uses, and the tests should still check the same behaviour.

Right now MyCourierTest has its own static rows(Activity, int). It measures the list at exactly 480 by 1600, lays it out, takes TestSupport.screenText and strips the leading "word: " labels with a regex. CentreFragmentTest does almost the same in its private text(View), laying out at a height of 20000 first. MyCourierTest also calls MineTabTest.click, so one test class depends on another just for a tap. I'm moving row reading and clicking into TestSupport, next to screenText. MyCourierTest's list() then becomes TestSupport.rows on the RecyclerView, trimmed. The add() flow taps the toolbar menu and the confirm button through TestSupport.click. Wiring each test to another test's helper is the arrangement that breaks, so I'm not keeping it.

The layout size is the edge case I need to watch. MyCourierTest used a 1600-tall box and CentreFragmentTest a 20000-tall one, in which every row was bound, including the load-more row. The shared rows helper has to lay out tall enough that no row is dropped. Otherwise MyCourierTest could start showing more or fewer rows than before. I also need to check that click in TestSupport still gets past butterknife's DebouncingOnClickListener, as the old one probably did. That matters because add() clicks twice in a row. The existing assertions on list text and toast messages should pass unchanged, and that shows the refactor kept the behaviour. After that, MineTabTest's click may have no callers left and can go.